In GameView, the method that builds the end-of-level result dialog stores the inflated layout in a local variable whose name is misspelled as "resultDialgoView". The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used in that method. The dialog's behaviour should stay exactly the same.

In the result-dialog code of GameView, the layout R.layout.result_dialog is inflated into a local named resultDialgoView. That local is made focusable in touch mode and asked for focus. It is passed to AlertDialog.Builder.setView. It is then used to find the result ImageView and the replay, exit and next ImageButtons. The name has transposed letters. Anyone searching for "Dialog" will miss it, and it looks careless next to the correctly spelled names around it. The fix is a plain rename to resultDialogView, applied at every use in the method.

The variable is local to the method, so nothing outside the method can refer to it and the rename stays inside the method. I'll make sure every occurrence is updated: the inflate call, the two focus calls, setView, and the four findViewById calls. If one is missed, the code will not compile, so the build itself catches any gaps. I also need to check that no other local in that scope already uses the new name. Runtime behaviour does not change. The same view is inflated, the same image is chosen when type is 1, and the same listeners are attached. No new test is needed. A successful build and a quick check that the dialog still appears with working buttons is enough.